Logging in with QQ (and probably the other third-party accounts) gives a user whose account type is wrong. After the user record is saved again, as the account-safety screens do, it no longer reloads as the same account. The account type should stay correct through login, save and reload.

In UserDB's raw update, every field is bound as a string, and account_type gets user.accountType.value(). The ENUM_INTEGER mapping reads that column back as an ordinal, so a row written by this update comes back as a different AccountType, or as none at all. Whenever value and ordinal differ, a later lookup by type misses the user row. UserRole has the opposite mistake. It indexes AccountType.values() with the wire value, but QQ is 6 on the wire. Index 6 is either some other constant or past the end of the array, which throws ArrayIndexOutOfBoundsException.

I could change the mapping to store value() instead. But rows the ORM already writes hold ordinals, so I'll make the raw update bind ordinal() to match. In UserRole I'll look the type up by its wire value with getAccountType. A null accountType still throws, and in UserDB the catch still turns that into false. I still need to check what getAccountType returns for an unknown value. A test should log in with QQ twice, save the entry, reload the last logged account, and assert that accountType is QQ and the username is unchanged.